The upgrade plugin that rewrites drill-path prompt options reports its outcome with bare numbers: 2 on error, 1 on success, and 1 as the next action. Readers cannot tell what these mean. The plugin should report the same outcomes through the shared, named upgrade constants, with identical runtime values.

Right now `UpdateDrillPathPrompt` builds a `CMUpgradeResult`. If there is an error message, it wraps it in a list, sets the messages and calls `setUpgradeStatus(2)`. Otherwise it puts any upgraded `options` into a map, sets the data and calls `setUpgradeStatus(1)`. On both paths it then calls `setNextAction(1)`. The same literals are used across the other upgrade plugins, and nothing in this method explains them. I'm replacing them with `CMUpgradeConstants.UPGRADE_STATUS_ENUM_NOT_UPGRADED`, `UPGRADE_STATUS_ENUM_UPGRADED` and `UPGRADE_NEXT_ACTION_ENUM_CONTINUE`. I'm not adding local constants to this class, because the other plugins move to the shared names too, and a single shared vocabulary avoids drift.

The mapping must be exact: 2 is not upgraded, 1 is upgraded, and next action 1 is continue. I need to confirm that those constants carry exactly those values. I also need to check that this file imports `CMUpgradeConstants`, because some sibling plugins have to add that import. A test should pin down that the error path still yields status 2 with the error message attached, the success path yields status 1 with the `options` data, and next action is 1 on both paths.